When a worksheet section snapshot fails, the section is still dropped from the pending set before the bitmap is written. Its snapshot URL then stops reporting the empty placeholder even though no file exists. The comment says the id should leave the pending set only on success, and the code should honour that. Cache key lookups and updates can also race between the main thread and the background save, so a section can end up with an inconsistent key.

Right now the coroutine takes `worksheetSectionId` out of `pendingSnapshots` first, reads orientation and the cache directory on the main thread, and only then runs `saveBitmap` on `Dispatchers.Default`. The comment above it says the id should leave the pending set only on success, and that `getSnapshotUrl` should keep returning an empty string until a later snapshot succeeds. The removal runs first, so a save that throws has already cleared the entry. I'll move the removal to after the `withContext` call returns. If `saveBitmap` throws, the id then stays pending, which matches the comment. Whether `saveBitmap` reports every failure by throwing, or swallows some and returns normally, still needs a look. As it is, a swallowed failure would still count as success.

`cacheKeys` is read and lazily filled by `getCacheKey`, and `saveBitmap` replaces the entry from a background thread. The get-or-create is a check-then-act, so two threads can each create a key and one overwrites the other. I'll wrap both the get-or-create and the replacement in `synchronized(cacheKeys)`. Switching the map to a concurrent type would also work, but locking keeps the compound operation atomic without caring about the map's type. A test should check that a throwing save leaves the section pending with an empty URL, that a successful save clears it, and that concurrent `getCacheKey` calls for one section return the same key.